Many fields in the game canvas have names that say the wrong thing. The screen sub-state is called a level, the flag raised when a mission is lost reads as a bonus, a hostage marker reads as an item, and the live-target flags read as defeated. The fields should be named for what they actually hold, so the state machine and the tests that probe it can be read and trusted.

The tests reach into the canvas by field name through the Phone helper, so the names are part of what the tests express. In this continue scenario they wait on "currentLevel" reaching 30 and assert it equals 11, which are sub-state codes, not levels. They assert on "bonusShown" right after the hostage is shot, which really means the mission failed. They set "enemyHasItem", which marks a hostage, and clear "defeatedFlags", which holds targets that are still alive. "stage2" is a stage phase. Misreading these leads to wrong reasoning about the flow, and the canvas is full of similar names like camY, coins and bossActive that describe something else.

I am renaming the fields in the canvas to subState, missionFailed, hasHostage, targetsAlive, stagePhase and so on. Because the tests use string lookups, the compiler will not catch a stale name. Every string in this test and in the sibling tests (ModesTest, BattlefieldTest, probably others) has to move in step, or a lookup fails only when it runs. I am only renaming. The values, timeouts and assertions stay the same, so the tests still pin down the same behaviour. After the first hostage shot, missionFailed is true, subState reaches 30, and state ends at 8. A full run of the suite is the check that no reflective name was missed.